The negative button's cancel listener in the EPG source dialog is named and located inconsistently with other shared helpers. It sits under the common util package with a vague name, though all it does is close the dialog without acting. Make the name say that and put it where shared listeners belong, without changing dialog behaviour.

EpgSourceDialog builds an AlertDialog whose negative button uses the shared singleton CancelListener.INSTANCE from the common util package. The positive button calls onPositiveClick, and the negative one only closes the dialog. The project is tidying its util package. It is adding focused helpers such as ScreenUtils and ViewUtils and renaming others, such as ThemeUtil to TintUtils, and ChannelTitles usage to FileUtils.getDisplayName. CancelListener is part of that cleanup: a name stating it does nothing is clearer at the call site, and it moves up to the common package.

I keep the singleton INSTANCE pattern instead of switching to an inline lambda or null. That keeps each dialog's cancel handling the same. The edit here is only the import and the setNegativeButton argument. Every other caller of the old class still needs to be found and updated so the build compiles. A test should check that pressing cancel closes the dialog without saving anything.